Screens hard-code the number 107 as the data-binding variable id for the view model. Those ids are generated at build time and can shift whenever binding variables change. The screens should always bind the correct `viewModel` variable, however the generated ids get renumbered.

Right now `AddNewAddressFragment.getBindingVariable()` returns the literal 107, and so do many other fragments, activities and dialogs, including `DashActivity`, `OtpFragment` and `FilterBookingDialogFragment`. The base classes probably use that int to set the view model on the generated binding. The catch is that 107 is just whatever index the generated `BR` class gave `viewModel` at one point. Adding or renaming any binding variable anywhere in the module can renumber it. The binding would then quietly set the wrong variable, or none, and the layout would show no data without any compile error.

The fix is to reference the generated constant `com.elterix.customer.BR.viewModel` and import `BR` in each class, so the compiler keeps the id in sync. I'll do the same in every screen that still uses 107, and I still need to search the rest of the project for any I miss. A useful check is one instrumented test per screen confirming the binding's view model variable is non-null after creation.